ExpressionParser no longer builds against the rest of the code. The base classes and shared helpers it relies on (Variable, TextParser, SpellChecker, Lexer, the rank-comparison result) have had methods and a field renamed, but this class still overrides and calls them by their old names: dispatchNode, getTagName, compileNode, readToken, scanWord, scanUnit, suggestCorrection, isCompatible, and the key field. Its overrides no longer match anything, and its calls point at methods that are gone. Please bring the class in line with the current names so it compiles and behaves exactly as before.

ExpressionParser extends Variable. It overrides a seven-argument dispatch method taking a HistoryStack, EntryCache, DocumentModel, source string, line number, id and flag, and it overrides getTagName. Internally it calls the same dispatch method from several branches: once where a TextItem is appended and the flow recurses, once at the end of a switch case, and once as the final fallthrough. It calls compileNode to store the result of TemplateParser.compile and then checks `value instanceof ErrorText`. It uses TextParser.readToken to pull the leading keyword and the offending word, and Lexer.scanWord and scanUnit with SpellChecker.suggestCorrection to build spelling hints. It checks isCompatible on the result of compareRanks, and init clears the key field.

The shared API has since been renamed around this class. In the neighbouring classes that changed alongside it, the equivalent dispatch is evaluate with the same HistoryStack, EntryCache and DocumentModel shape. The type-name accessor is getTypeName. The rank comparison result is checked with isSuccess. The value setter is setValue, and init-style code assigns category and candidates. Because both overrides carry @Override, this class now fails to compile. The calls to readToken, scanWord, scanUnit, suggestCorrection, compileNode and isCompatible fail too. The cause is purely naming. The logic itself is not wrong.

I follow the names the rest of the codebase already uses. I considered adding forwarding methods under the old names instead, but that would leave two spellings of the same operation. It also would not fix the @Override mismatches, because those have to name the real superclass methods. So the mapping is direct. dispatchNode becomes evaluate, both at the declaration and at the three internal call sites. getTagName becomes getTypeName, and getTitle now delegates to it. compileNode becomes setValue at both compile sites. readToken becomes readWord. scanWord becomes parseIdentifier and scanUnit becomes parseContained. suggestCorrection becomes findCompletion. isCompatible becomes isSuccess. The key field becomes category in init.

A few edge cases need care. The evaluate name is overloaded elsewhere; CommandNode, for example, has both a Session-based form and the history-stack form. I need to check that the seven-argument signature here still lines up exactly with the one in Variable, so @Override binds to the intended method and not to an accidental overload. The internal calls pass `true` as the flag and the same argument order as before, so they should resolve to this override. setValue has to keep updating the `value` field, because the very next statement tests `value instanceof ErrorText`. If it stored the result somewhere else, the error path would silently stop firing. Likewise findCompletion has to keep returning an empty string when there is no suggestion, since the callers compare against "". The comment above getTypeName still says getTagName. It is only a comment, but I may touch it up.

Other subclasses of Variable and other callers of these helpers probably need the same renames. CommandNode, FunctionDefinition and TemplateGroup are already being aligned. I still need to search the project for any remaining references to the old names, including subclasses of ExpressionParser that might override dispatchNode or getTagName themselves. Those would quietly stop overriding, or fail to compile.

For tests, a clean compile is the first check. Beyond that, I'd want tests that pin down unchanged behaviour. A misspelled leading keyword should still yield the same template kind codes (133 for the word suggestion, 602 for the unit case). A failing compile fragment should still produce the ErrorText-driven TextItem. getTitle should equal getTypeName. init with a null array should fall back to the default candidates and leave category empty.